The parent-side adapter for class notifications is named ClassNotificationAdapter2. The name does not say what it is for, and it reads like a throwaway copy of ClassNotificationAdapter. It should be renamed so its role as the parent-facing list is clear to anyone reading the fragment.

In ClassNotificationListFragment, a teacher gets a NotificationFeedListAdapter and everyone else gets ClassNotificationAdapter2. That class extends ClassNotificationAdapter, inflates item_parent_class_notification, and its own doc comment already calls it the parent-side list. So the only problem is the name: the "2" suffix hides the teacher/parent split that the isTeacher branch depends on. Behaviour should not change.

I'm renaming the class to ParentClassNotificationAdapter. I'm not merging it into ClassNotificationAdapter, because the subclass keeps its own list and inflater and uses a different layout. The rename means changing the class declaration, its constructor, the import in this fragment and the constructor call in the else branch. The stale TAG string "NotificationFeedListAdapter" is a separate issue, and I'm leaving it as it is. I still need to search the project for other references to ClassNotificationAdapter2. A test only needs to confirm that non-teachers still get the parent adapter.